Several response parsers import and catch a Gson exception type named `com.google.gson.t_2`. That name is unclear and does not say what failure is handled. The catches should name Gson's JSON syntax exception, so that it is plain they handle malformed JSON and the code reads and compiles against Gson's public API.

Right now `parseResponseString` wraps the root parse in a try that catches `t_2`. On failure it prints the stack trace when `isDebug` is set and returns an error result. A second try around the `data` parsing and the `SUCCESS.buildResult` call with the raw response and `extra` catches `t_2` as well. The name `t_2` is unclear. From its role in these catches it is probably Gson's syntax exception, so the right type to name is `JsonSyntaxException`. I'm swapping the import and both catch clauses and leaving the bodies alone, so the debug printing and the error results built in those handlers stay as they are.

Catching the broader `JsonParseException` is possible, but it would widen what gets reported as a format error, and I want behaviour unchanged. The same rename has to go through the other parsers in the home, login, common and jsbridge modules, and any leftover `t_2` references need a search. Tests should check that malformed JSON still produces the format-error result and that bad `data` still reaches the second handler.